Many public methods on DatabaseManager have names that say something other than what they do. loadAura and loadChannel do not load anything by key; they parse JSON text. saveAuraAsync saves nothing; it fetches a ranked channel list. removeChannelAsync removes nothing; it loads an aura. loadNearbyChannels and loadChannelsWithAuras return the queued usage and error events. Several parameters (key, range, prefix, idList, delta, screenShortEdge) also hide what is really passed in. Callers and tests read as if they do one thing when they do another. I want every method and parameter named for its actual behaviour, with that behaviour left exactly as it is.

DatabaseManager is a thin facade. Each method either hands its argument to auraStore or channelStore, or posts a task to the handler. The bodies are fine; the names are the problem. loadAura passes a JSON string to auraStore.parseModel. loadChannel, loadChannels and searchChannels do the same with channelStore's parsers. Their parameters are called key, range and prefix, but each one is really JSON text. That is why ChannelSearchCallback and ClearCallback read strangely when they pass a raw response string to something called searchChannels or loadChannels.

The async methods are worse, because the names point at the wrong domain object. The tests give the clearest evidence. saveAuraAsync takes a RankKind and returns a List of Channel, ordered for that rank. loadNearbyChannels and loadChannelsWithAuras each return one pending entry after a usage event or a log event is queued, and nothing after FlushEventsAction runs. So those two are the usage history and the error events. AuraListRequest passes the user name to loadChannelAsync and loadAuraCountByChannel. Its comment instead says the second loads per-channel Aura counts and the first loads the channel itself. So those parameters are a creator name, not a channel id. getUserChannel receives a username too. getChannelIds and getAuraIds both read from channelStore, as getAuraIds's own comment admits, and they return the subscribed and unsubscribed ids. isSubscribed's delta is the server-side default. channelStore's own javadoc calls that value the default/server-side subscription status value, under a misspelt senvValue to fix as well.

I rename each method for what its body does. The parse family gets parse-prefixed names that match the channelStore methods they wrap, so I also rename channelStore.loadByKey to match. The handler-backed loads get names that say what they load and by which key. The task classes themselves (LoadChannelAurasTask, FetchChannelsTask, ListLoadTask and so on) also carry misleading names. Renaming them too would widen the change a lot, though, and their names never reach callers. For now I keep the change to the public surface and leave the task classes for a later pass. I also decide against deprecated aliases under the old names. Keeping the misleading names callable would defeat the point, and the callers are probably all in this project, so they can move together.

There are a few edge cases to watch. None of the new names may collide with an existing DatabaseManager method or overload, which I still need to check across the class. loadNearbyAuras keeps its name and only its parameter becomes radius. I have to confirm that NearbyAurasTask really treats that value as a radius and not as a screen dimension. loadChannelById keeps passing channelId to FetchChannelByIdTask, so that one is only a method rename. The exception signatures stay the same: JSONException for the JSON parsers, IllegalArgumentException for parseChannels.

Every call site has to follow. That includes SubscriptionSync, ClearCallback, ChannelSearchCallback, ChannelParseResponseHandler, AuraListRequest, DatabaseManagerTest and ActionsTest. There are probably other actions and callbacks that call the old names, and the compiler will find them. The AuraListRequest comment should describe the two loads in the new terms.

Behaviour must not change, so the existing tests are the check, rewritten against the new names. The world-snapshot parse should still produce the same snapshots. The stored channel manifest followed by loadRankedChannels(NEARBY) should still give c3 then c1, with session subscriptions winning. The event test should still see one usage entry and one error entry before the flush and none after, through loadUsageHistory and loadErrorEvents. That pins down that the two queues stay separate under their new names.